ContactsDataSource now reads its configuration from a TransactionStore rather than a ProfileSource. However, its Dagger-style provider still declares and passes a ProfileSource, so the graph no longer builds. The provider needs to supply the configuration store the data source expects.

ContactsDataSourceProvider holds a Provider<ProfileSource> field named settingsProvider. Both the static of factory and the private constructor take that type, and get() passes settingsProvider.get() into new ContactsDataSource. The ContactsDataSource constructor now takes a TransactionStore and reads its AppConfig through getTransactions().blockingFirst(). ContactRepository's constructor makes the same switch. As a result, the provider's argument type no longer matches and the code stops compiling. The fix is to retype the field, the factory parameter and the constructor parameter to Provider<TransactionStore>. The field name settingsProvider and the get() body can stay as they are.

I could make the provider adapt a ProfileSource into a TransactionStore. That would only hide a mismatch the rest of the graph has already resolved. Every caller of ContactsDataSourceProvider.of probably needs a look to confirm it now passes the configuration-store provider.

A test should build the provider from a context and a store that starts empty. It should call get() and check that construction succeeds. It should also check that the default phone pattern is used when the stored config has no regex.